The Devices tab is built for a flat device list, not for people with several homes. It has no clear notion of a selected home, so users cannot switch between homes from the screen. Sync feedback is a single "error updating sensors" flag, so users cannot see which device is syncing or what step it is on. A card the user collapses can expand again on the next load. Load failures other than network errors leave the user with no error screen and no retry. The tab should show the selected home's devices with a home switcher, per-device sync status, card layouts that persist, and a retryable error screen for any failure.

Today `getDevices` collects `getDevicesForHomesUseCase.flow()` and does everything inline. It copies `devicesForHomesState` and `homes` into the state, flips `devicesLoadingState` to NotLoading, and observes focuses. Behind the `initialized` gate it loads the optional BLE data once. It fetches the referral banner when there are no BLE devices and then starts `launchOnlyHubMonitoring`. Errors go through `presentError`, which sets `shouldShowError` only for `IOException` or `UnresolvedAddressException`. Any other failure is logged and resets `shouldShowError` to false. Sync feedback is reduced to one boolean, `isErrorUpdatingSensors`, which is true only for a full-sync error while `bluetoothStatus` is Enabled. Card expansion lives in `draggedIdMap`, and toggling it changes nothing beyond that map.

The root problem is that the state has no concept of a selected home, and the screen can only say "loading", "loaded" or "some error". I want a single `operationState` with Loading, Error (carrying `shouldShowNetworkError`) and a present-device-list case that holds the homes and the selected home with its devices. Then `presentError` always moves to Error, and the screen can show a retry that calls `getDevices` whatever the cause. For sync, the collector keeps the per-device `deviceSyncStates` and the `step` from `SyncState.Syncing`. The Bluetooth error moves into `syncErrorState`, so the cards can show per-device status. I also rename the Bluetooth callbacks to `onBluetoothReady` and `onBluetoothErrorState` to match.

The body of the collect grows with this, and the view model is already very large. I'm moving the per-emission logic into an `onHomes` helper, and the homes-location mapping, app-review update and card toggle into small helpers outside the class. Those helpers need the logger, the use cases, the tracker, the job fields, `initialized` and `updateState`, so those members become internal instead of private. I could instead pass every dependency into each helper as a parameter, but that produces long signatures for no real gain. Internal keeps the members out of other modules while letting the screen package share them.

Several edge cases need care. When sync goes idle, `syncingStates` keeps its previous value so the last per-device result stays on the cards, while `syncStep` goes back to null. `expandedStates` becomes a list, so I add ids with `distinct()` to avoid duplicates when both the multi-device and single-device paths run. The toggle also has to store the new presentation mode, so that the `DevicePresentationMode.Collapsed` check on the next load sees the user's choice. Hub-only detection now works per home. A home with no devices doesn't count, a null emission gives an empty list, and the result is a list of home names in `homeWithOnlyHub`. `sensorCalibrationDone` now takes only the first result, so calibration notices appear one at a time. When the banner is not fetched, its state resets to `BannerState.NotInitialized` instead of null.

Other pieces have to move along with this. The screen-state class needs the renamed and new fields, and `BannerState.Hidden` now takes `referralBanner`. The composables need to read `operationState`, render the home switcher and pass each card its sync state. The existing view-model tests refer to the old field names and probably need a full rewrite. I should check that nothing outside this package depends on the private-to-internal members in a way I don't intend.

The tests should pin down a few things. `presentError` with an `IOException` gives Error with the network flag, and with an arbitrary exception it gives Error without the flag. A Syncing emission sets `syncingStates` and `syncStep`, and the following idle emission keeps the states but clears the step. Toggling a card twice returns it to collapsed and persists the mode. Repeated expansion never duplicates ids. Hub-only detection skips empty homes and handles a null emission.